The base class for one-shot visual effects is called Actor3, which says nothing about its role and is easy to confuse with the world actors. Every effect subclass, spawner and comment refers to it by that name. It should carry a name that says it is an effect object, so the effect code reads clearly.

Actor3 is the root of the effect hierarchy. It holds position and spriteId, and it plays the stacked frames of an effect image loopCount times before it marks itself finished. It also holds the static frameWidths and frameHeights tables per image id. DamagePopup extends it, creates a plain Actor3 decoy with image 34 and loopCount 3, hands that to EffectManager.addEffect, and reads Actor3.frameHeights[61] and frameWidths[61] in paint. The numbered name is the only problem. Behaviour is fine. I am renaming the class to EffectObject rather than adding a wrapper or alias so that a single name remains. The world-object cast (Actor2 to WorldObject) and Projectile2 become BallProjectile in the same pass.

The rename has to reach every reference. That covers the class declaration and both constructors, every subclass (Marker, BurstEffect, BounceEffect, HomingSpark, TrailEffect, ParticleGroup, ChainEffect, ArcEffect, HomingMissile, HomingSprite, EffectSprite, DamagePopup), EffectManager's spawnEffect, spawnTopEffect and addEffect signature, and its list javadoc. Any remaining files still need a search. Nothing should behave differently. A build with no leftover Actor3 references is the main check. A quick play check should confirm the popup frames and the decoy still render.